The in-app notification broadcast receiver fields are named like classes or views: CustomNotificationView, and newMsgNotificationView in one screen. That breaks Java field naming and hides that they are BroadcastReceivers. Readers confuse them with the NotificationView banner. Rename them across the screens that use them so they follow lowerCamelCase and say what they are, with no change in behaviour.

In LikeYouActivity the field CustomNotificationView is a BroadcastReceiver set in a field initializer. Its onReceive passes the id, title and msg extras to showNotification. onResume registers it for Constant.CUSTOMNOTIFICATIONVIEW through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onPause unregisters it. Nothing about that behaviour is wrong. The problem is the name. It is upper camel case, like a type, and it ends in "View" even though it is a receiver. That makes it easy to confuse with the NotificationView banner it triggers. I will rename it to customNotificationReceiver and keep the field private, its initializer and the register/unregister pairing as they are.

The same field exists in EditProfileActivity, MenuFragment, SettingsActivity, ViewUserActivity, ProfileEditSelectionActivity and BestiesSelectionActivity, so I rename it in each place for consistency. WhoLikeMeActivity's newMsgNotificationView becomes newMsgNotificationReceiver. That field is public, so I still need to check that no other class refers to it by name. Each rename has to cover the declaration, the registration and the unregistration together, or the build breaks. Some screens register with plain registerReceiver and leave the export flag as it is. There is nothing here to test beyond the build compiling; banners should still appear only while each screen is resumed.